In the speed test screen, the needle rotation passes the pivot type to RotateAnimation as a bare literal 1. The comment has to explain what the number means, and readers can't tell that it means the pivot is relative to the view itself. The call should state this by name, so the needle's pivot setup reads clearly and is harder to get wrong.

The needle animation creates a RotateAnimation from needleAngle to the angle that speedToAngle(curSpeed) returns. Its pivot arguments are the literal 1 for both axis types, each followed by a pivot value of 1. A comment sits above the call and explains that pivot type 1 means relative to the view itself, which puts the pivot at the bottom-right corner. The behaviour is right, but you only learn it from the comment, and the comment can drift away from the code.

I'll replace both type literals with RotateAnimation.RELATIVE_TO_SELF. That constant is 1, so the animation, its pivot, the 1000 ms duration and the AnimationSet all stay exactly the same. I'll also shorten the comment so it only explains why the pivot values are 1. Animation.RELATIVE_TO_SELF would work just as well, but going through RotateAnimation is fine. Other files in the same cleanup probably do the same kind of renaming. Nothing new needs a test; the needle should still rotate around the same corner.